Product-type checks across the products screens compare `typeProductsAdapterItem` or `productType` against bare integers such as 4, 5, 7, 8, 9 and 17. These codes are hard to read and easy to get out of sync. The checks should refer to the named product types instead, with no change in what any screen shows or opens.

In the products item view, `isShowAvailableAmount` is true only when `typeProductsAdapterItem` equals 7. A separate branch for 9 shows a number and an expiry date instead of amounts. The only thing that says what 7 and 9 mean is a comment ("type 7", "type 9"). Literal type codes are also spread across the details launcher, the requisites navigation factory, the credit repay view model and the cashback DVO. If one copy is ever mistyped or renumbered, the others silently disagree. I'm replacing the literals with the named codes on `ProductsAdapterItem`: DEPOSITS_ITEM here for 7 and SAFES_ITEM for 9. That needs an import of `ProductsAdapterItem` in this file.

I prefer constants on the existing `ProductsAdapterItem` over an enum. `typeProductsAdapterItem` is an Int used as an adapter view type, and an enum would force conversions at every `when`. The values must stay exactly 7 and 9, so behaviour is unchanged. The "№ 1234" title logic and its HelpItem cast stay as they are. A test should pin the mapping: a deposit item shows the available amount, a safe item takes the number/expiry path, and other types do neither. It should also check that the constants still equal the old literals.